The extreme power mode info screen fills its list through animator classes and adapter helpers with unclear names (q.a.a.a.b, c_2, v(), insertItem, refresh). It should rely on the same slide-in row animators the junk clean and CPU cooler screens are moving to, and on standard RecyclerView change notifications. Then the screen reads clearly, behaves like its siblings, and keeps working as those helpers go away.

Today onCreate installs a q.a.a.a.b animator and calls v(200) on it, then replaces it right away with a q.a.a.a.c_2 built from an OvershootInterpolator(1f). After setting the adapter it calls adapter.refresh(), and each row is added by appending a TextHolder to items and calling adapter.insertItem(i). I can't tell from those names what the animators or the adapter helpers really do. They probably map to a left-slide animator with a 200 ms add duration, an up-slide animator with an interpolator, and plain item-inserted and data-set-changed notifications. I still need to check PowerItemAdapter to confirm that insertItem and refresh do nothing more. I'm replacing them with SlideInLeftAnimator with setAddDuration(200), SlideInUpAnimator with the same interpolator, and notifyItemInserted and notifyDataSetChanged. That matches the JunkCleanActivity and CPUCoolerFragment work rather than keeping thin wrappers.

notifyItemInserted(i) is only correct if i equals the index the holder just landed at. Because items.add appends, i must be the size before the add, so I'll check how the callers compute it. The handlers post on the main looper, so the adapter stays on the UI thread. The animator library must be a build dependency, which still needs a look. A test should check that rows show up in delay order and that the item count matches items.